The date-range and chart code in the take-class sales performance screen is hard to follow because its local variables are named data, data1 through data5. The same name means different things in different branches: data1 is the start date in one place and the end date in another. data5 is the chart's line data. This makes the formatting logic for the range label and the axis labels easy to misread and risky to edit. The names should say what each value holds. What the screen shows must stay exactly the same.

Right now the activity fills tv_data in three places and builds the line chart in the range branch, and each one uses throwaway locals. In the single-point branch, data1 holds the start date formatted with DateUtil.ConverToStringDateStringTwo and goes into tv_data. In the range branch, data is the start date through ConverToStringDateStringTwo, data1 is the end date through the same formatter, and data2 is the end date through ConverToStringDateString. The isSameDate check on "yyyy" then picks data1 or data2 for the right side of the label. The no-data branch repeats that triple. Inside the loop over getMembershipSaleBeans, data3 is the point's date through ConverToStringDateString and goes into quarters_two[i]. data4 is the same date through ConverToStringDateStringTwo and goes into quarters[i]. After the loop, data5 is the LineData handed to mChart.setData.

The problem is purely readability. The name data1 means "start" in one block and "end" in the next, so a reader comparing branches can easily assume the wrong value. Numbered names also hide which formatter produced a string. The sameDate choice hinges on exactly that, and so does the split between quarters and quarters_two. The name data also collides in meaning with chart data, which is why the LineData ended up as data5.

I'll name values by role plus format. Output of ConverToStringDateStringTwo becomes startDay or endDay in the label code and fullDate in the loop. Output of ConverToStringDateString becomes endDayShort and shortDate. "Short" is my reading of that formatter's output, and I should confirm it against DateUtil. The LineData becomes lineData. I'm keeping the same names across the three label blocks, so the duplicated range logic in the chart branch and the no-data branch reads identically. That makes it obvious they match.

Pulling the duplicated label code into a helper is an option the code invites. I'm not doing it here because the goal is a rename with zero behaviour risk. I'm also not changing which formatter feeds which output, even though the sameDate branch reads oddly. That comment describes current behaviour, and any question about it belongs in its own change. So every formatter call, every argument, the isSameDate condition, and every assignment into tv_data, quarters, quarters_two and arr stay as they are. Only the identifiers change.

Edge cases are about scoping. Each set of locals lives inside its own branch, so reusing startDay in several blocks is fine. I do need to check that no field or outer local is already called lineData, startDay, endDay, shortDate or fullDate, since a new local would shadow it. I also need to check whether the anonymous IAxisValueFormatter or OnChartValueSelectedListener refer to any of the old names. From what I can tell they read the quarters and arr arrays instead, but that needs a look before I commit to it. Every use of each old name must be renamed within its block, or the class won't compile.

A test should pin down that nothing visible changes. For a same-year range, a different-year range, a single-point bean and an empty bean list, tv_data should get the same text as before. Each quarters and quarters_two entry should also stay the same for a given set of sale beans. The chart should still get a LineData with drawn values turned off. At minimum, a compile and a manual pass over those four cases should show identical labels.